The WSDL locator's tracing methods are hard to read. `close`, `getBaseInputSource`, `getImportInputSource` and `getURLConnectionForAddress` keep several locals that shadow one another just to hand a value to the after-returning trace call. One branch builds an argument array it never uses, and conditions are written as `false == obj instanceof InputStream`. I want these methods to read plainly. Behaviour must stay exactly as it is: the same return values, the same value reported to the trace hook, and the same updates to the base URL and last import location on every path.

Each traced method in this class carries one to three variables for one result. In `getBaseInputSource` every branch sets `inputsource` and then copies it into `result`. After the try/catch, a third local `jp$result` takes `inputsource` and goes to `ajc$afterReturning...`, while `result` is what the method returns. Since `result` always equals `inputsource`, the trace hook and the caller already see the same object. `getImportInputSource` repeats this pattern. Its non-stream branch also allocates an `Object[] args` holding the parent and import locations, which nothing reads. `close` creates a `jp$result` that is always null only to pass it to the hook, and `getURLConnectionForAddress` copies `urlconnection` into `jp$result` for the same purpose.

This is all noise. I can keep a single `result` per method, assign it directly in each branch and the catch blocks, and pass it to the after-returning call. In `close` I pass a literal `null`, and in `getURLConnectionForAddress` I pass `urlconnection` itself. I keep the tracing calls and their `JDK14Tracing.ajc$if_0()` guards as they are. The names are unclear to me, and other code probably relies on that call shape, so this work only tidies the values fed into it. In `getBaseInputSource` the `uri` local only mirrors `_addressURI`, so I can pass the field straight in. In `getImportInputSource` I can fold the parent URI construction and the resolve into one well-named local. The `false == x instanceof Y` test becomes `!(x instanceof Y)`, which means the same thing and reads normally.

I could instead keep `inputsource` and drop `result`. That leaves the name mismatched with how it is used, and the trace call would still read differently from the return statement. One variable called `result`, used in both places, makes it obvious that the traced value and the returned value are the same.

Ordering matters in a few places and must not move. `_baseURLString` and `_lastImportLocation` are assigned after `getContent()`/`getURL()` and before the stream check. That way a non-stream response still updates them, while an exception thrown earlier leaves the old value. The comments say this, so the assignments stay in their current position. In `getImportInputSource` a `URISyntaxException` from building the URIs happens before any connection, so `_lastImportLocation` stays untouched on that path. The catch order also stays as it is. `MalformedURLException` is an `IOException`, so it has to be caught before the `IOException` handler, and every handler simply yields null. Removing the unused `args` array has no observable effect.

The same kind of tidy-up fits a few other classes. The registry factory initialiser has the same doubled-local pattern around its trace call. The shredder URI converter has a redundant `toString()` on base file names and a temporary that is returned immediately. I handle those alongside this class so the style is consistent.

Tests should pin down that behaviour is unchanged. For each method, the object passed to the after-returning hook should be identical to the one returned. That covers null on the non-stream, URI syntax and I/O failure paths, and null for `close`. A non-stream response from the base address should still update the base URL string. A non-stream import should still set the latest import location while returning null. An HTTPS connection should still get the configured socket factory, and a plain HTTP one should not.